The click listener that plays the voice prompt on the set-price screen names its reference to the owning SetPrice screen `price`, and its constructor parameter `price1`. That reads like a price value, not a screen. Rename them so the code says what they hold, with no change in behaviour.

VoicePlayClickListener keeps a final reference to the SetPrice screen that owns it. In onClick it reads that screen's pageContext to get the VoicePlayer instance, then calls downloadVoice with the voice file of the screen's current pushMode. The field is called `price` and the parameter `price1`. So `price.pushMode` and `price.pageContext` read as though they belong to a price object, which confuses anyone following the click path. Calling both the field and the parameter `activity`, and assigning through `this.activity`, makes the ownership plain. I considered a name like `setPrice`, but that reads like a setter call, so `activity` is clearer.

This is a pure rename. The constructor signature stays the same apart from the parameter name, and the calls in onClick are unchanged apart from the receiver name. The existing comment still applies: pushMode must be set before a click, or getVoiceFile will probably fail. The field is package-visible, so I still need to check other classes in the package for any direct use of `price`. A test only needs to confirm that a click still downloads the voice file of the current pushMode.